The PO stock suggestion endpoint, like other backoffice report handlers, builds its response and totals with field names that no longer match the shared response models. The code does not line up with those models. It should build cleanly and return the agreed JSON keys to clients.

BoPoStokHandler sorts the rows and builds a BoPoTotal with jumlahItem, totalTerjual, totalOrder, totalNilaiOrder and totalStok. It then responds with a BoPoStokResponse carrying ok and data. The other report handlers are being moved to one vocabulary: success, rows, footers, headers and subtitle. So the PO model probably uses success and rows too, and its total uses the short names barang, terjual, order, nilaiOrder and stok. These named arguments need to match that model. I could add aliases or keep the old names through serializer annotations. I prefer to rename to the model's real parameters, because every other handler is moving the same way. Otherwise we keep two spellings for one concept.

The values do not change. barang is still the row count, and each sum is still over the BoPoStokBaris fields. The sort order also stays as it is. The frontend reading this endpoint needs a check for the key renames. A test should pin down that the JSON has success, rows and total, and that the total's fields equal the row count and the sums of terjual, order, nilaiOrder and stok.